The help centre demo in the default demo list opens the English help centre screenshots instead of the default set's. The dashboard and request demos in that list already show the default set, so this one is inconsistent. Tapping the help centre entry should show the pages from the default HelpCenter folder, and the English list should keep showing the English ones.

In DemoData the array named HELP_CENTER holds the eight URLs from the HelpCenter-English folder, and HELP_CENTER_ENGLISH holds the URLs from the plain HelpCenter folder. The names are the wrong way round. The default list probably passes HELP_CENTER to the help centre demo, so it gets the English pages. I could point that one call site at HELP_CENTER_ENGLISH instead. That would leave both names misleading, and whatever the English list uses would still be wrong or confusing. So I'll swap the two names, and the doc comments with them. Then each name matches its folder, and callers that already ask for the right set by name get it. I still need to check every use of both arrays to confirm this.

The test logs in, builds DemoActivity, and checks that adapter position 11 shows the new_help title, so it clicks the right entry. It then performs the click and reads the first entry of "demo_img_ids" from the next screen. It asserts that entry contains "DemoResources%2FHelpCenter%2F". The English folder's URLs have "HelpCenter-English%2F", so the trailing encoded slash keeps them from matching by accident.